Two test classes each keep their own private helper that pretends WeChat is installed on the test device. The red-packet tests register WeChat together with the pay-entry metadata. The group-settings tests register a bare package with no metadata. Because the two copies have already drifted apart, a share test and a pay test set up "WeChat is installed" differently. There should be a single shared way to put WeChat on the device, one that supports both sharing and paying, and every test that needs WeChat should use it.

Today RedPacketsTest has a private installWechat that builds a PackageInfo for com.tencent.mm. It attaches an ApplicationInfo whose metaData names the open-SDK pay entry class, com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI, and installs it through the Robolectric package manager shadow. GroupSettingsTest has its own installWechat that installs the same package name without any metaData. That is enough for the QR-code share test, but it is a weaker picture of the device. Over time the copies will drift further, and any new WeChat test would probably add a third copy.

AppTestSupport already holds the shared WeChat plumbing, such as building the _wxapi response intents, so I'll move the fuller version there as a public static installWechat. I'll update its doc comment to say the app takes both share and pay requests. I'll use the version with the pay metadata, not the bare one, because the pay flow needs it. Extra metadata should not hurt a share request, though the group-settings share assertion still needs a look once it runs against the richer package. Both call sites in RedPacketsTest and the one in GroupSettingsTest switch to AppTestSupport.installWechat. The now-unused ApplicationInfo, PackageInfo and Bundle imports come out of RedPacketsTest, and ApplicationInfo and PackageInfo come out of GroupSettingsTest. AppTestSupport gains the two package imports it lacks.

Nothing new needs a test of its own. What must hold is that the pay tests still reach WeChat, including the one where the paid packet returns to its chat, and that the QR share still hands WeChat a request carrying the captured code.